Several back buttons in the click dispatcher close their screen by calling an opaquely named helper from a third-party login package. These include edit order receiver, add coupon, collection detail, benefits, CMR points, payment methods and the review screens. Nobody reading the code can tell from those calls that they move up the navigation stack. The back action also depends on a package that has nothing to do with navigation. These buttons should plainly go up one level through the app's navigation controller, with the same user-visible behaviour, and the code should say so clearly.

The `ClickDispatcher` switches on `kind` and casts `captured` to the expected fragment. For kinds 2, 3, 7, 13, 14, 15, 18, 19 and 20 it calls `z_2.h0(fragment).o()`, where `z_2` comes from `com.facebook.login`. The names say nothing. From where these calls sit, on the back actions of detail and sub-screens, I read `h0` as fetching the fragment's navigation controller and `o()` as going up one level. The other handler in the compose package uses the same helper as `h0(...).m(id, args, options)`, which matches a navigate-to-destination call. That supports the reading that `h0` is finding a nav controller.

The real problem is that our navigation rests on an unclear symbol in a Facebook login package. I want to call `NavHostFragment.findNavController(fragment).navigateUp()` directly. That is the documented API for exactly this. It states the intent and removes the odd dependency from this file.

I weighed a few alternatives. One is to wrap the call in a small helper of our own, but `findNavController` plus `navigateUp` is already short and standard, so a helper would only add another layer. Another is `popBackStack()`. I choose `navigateUp()` because it is the closest reading of what `o()` does in this position, and it also handles a deep-link entry correctly. A third option is `requireActivity().onBackPressed()`. That would change behaviour for fragments that intercept back, so I rule it out. The `DialogFactory` call with `b1` in case 8 is also oddly named. It is unrelated, so I leave it alone here.

For the edges, `findNavController` throws if the fragment is not hosted inside a `NavHostFragment`. I assume the old helper behaved the same way, since it had to locate the controller somehow, but that still needs a check. Every one of these fragments should be a destination in a nav graph. If some screen happens to be shown through a plain fragment transaction, like the static page added in the branch above, this call would fail. I also keep the casts unchanged so that a wrong `captured` type still fails at the same point. With all uses of `z_2` gone from this file, its import goes and the `NavHostFragment` import comes in. The protobuf `i_2` import is untouched. In the compose `ClickHandler`, the two `h0(...).m(...)` calls should become `findNavController(...).navigate(id, args, null)` in the same change, so nothing still reaches into that package for navigation.

For tests, an instrumented or Robolectric test could host each affected fragment in a `TestNavHostController` with a back stack of two destinations. It would then invoke `ClickDispatcher(kind, fragment).onClick(view)` and assert that the current destination is the parent. A second check should confirm that the kinds not touched here, such as 5, 6, 12, 16 and 17, still fire their callbacks, dismiss their sheets or perform their menu action as before.